The SMS receiver has local variable names that misdescribe what they hold. One flag suggests it tracks "20 latest" messages, but it is set when any message in the batch is at most a minute old. The array of schedule entries carries a name that suggests user items. These names should describe the actual behaviour, so readers stop misreading the flash trigger logic. Behaviour must stay exactly the same.

In the receiver, the flag `has20LatestSms` starts false. It flips to true as soon as one PDU in the batch has a timestamp within 60000 ms of now, and then the loop breaks. Later the flag decides whether to look at `SMS_ON_OFF_KEY` and fire the flash. Nothing about the number twenty appears anywhere in that logic, so the name is simply wrong. I'll call it `hasRecentSms`. Likewise `vcUserItems` holds the `"I"` array of schedule entries. Each entry has keys such as `D` and `FH`, with `D` compared against the current weekday index. `items` says that plainly. This matches the name I'm giving the same array in the time management screen, where `is` and `data` also get clearer names.

This is a pure rename of locals. The `age <= 60000` bound, the break after the first match, and the empty catch around each message all stay as they are. The preference check and the service stop logic are untouched too. I'm deliberately not changing the threshold or restructuring the loop, because that would mix a behaviour change into a readability cleanup. I need to make sure every use of both names inside the method is updated so it still compiles. A test, if any, would confirm that a batch containing one message under a minute old still triggers the flash path, and that older batches don't.